The dialog fragments and printer-status fragments call their hosting activity, context, string lookups and dismiss/show through short, unclear method names like p(), n(), a(), c() and r(). This makes the code hard to read and maintain. They should use the standard, self-explanatory fragment API calls, with behaviour unchanged.

LoadFilamentDialogFragment's onCreateDialog uses p() three times. It inflates dialog_load_filament against p(), builds the AlertDialog with p(), and in the neutral button's listener it casts p() to PrinterStatusActivity to call loadFilament(). Going by how the sibling fragments use the same names, p() is probably the hosting activity. The same pattern runs through UnloadFilamentDialogFragment, CancelPrintDialogFragment, ChangeFilamentDialogFragment, PrinterStatusFragment and AutoConfirmPrinterFragment. There n() is used as a context for a Toast, a() is used for string lookups as well as for showing a dialog, c() closes a dialog and r() supplies a fragment manager. These names say nothing about what they return.

I'm replacing them with getActivity(), getContext(), getString(), dismiss() and show(getFragmentManager(), TAG) rather than wrapping the short names in helpers. The standard calls are what readers expect. This is a pure rename, so behaviour should stay identical. The cast to PrinterStatusActivity still assumes that host. The now-unused UtilitiesFragment import in PrinterStatusFragment also goes, and further files probably need the same treatment. A quick check that each dialog still opens and that its button reaches the activity callback is enough.